A string literal containing an escaped quote decodes wrong today. In 'it\'s', the backslash stays in the value. Escaped single and double quotes inside a string literal should decode to the bare quote character, so literals can hold either quote.

The decoding in StringToken drops the first and last characters of the token text. Any text shorter than two characters becomes empty. It then walks the rest once, and a backslash is replaced only when the next character is n, t, r or another backslash. A backslash before ' or " matches nothing, so it is copied through, and the quote after it is copied as a plain character. That is why 'it\'s' ends up as it\'s. The fix I want is to extend the same lookup with both quote characters. The escape set and its replacement set then stay in step, index for index. Keeping the one pass matters, because an escaped backslash followed by a quote must not then be read as an escaped quote.

Whether the lexer's literal scanning already keeps going past \' inside a single-quoted string, rather than ending the token there, probably needs a look. The existing test shows the whole literal arriving intact, since lex returns it as one StringToken. A test should check that 'it\'s \"x\"' decodes to it's "x". The existing test, where escaped backslashes decode once, must still pass.